The screen that lists a folder's bookmarks for editing calls the toolbar, Firebase and RecyclerView APIs through short, unclear method names, such as o(), m().d(true), FirebaseDatabase.c(), dataSnapshot.a() and recyclerView.a(...). These names don't match the libraries, so the screen can't be built. It should build again and behave as intended: the up arrow goes back, the folder's bookmarks load, and tapping one opens it for editing. The list also gains duplicate entries every time the bookmarks data changes. It should show only the current set, with no repeats.

Right now the class extends AppCompatActivity, but the up-navigation override is declared as `o()`. It enables the home button through `m().d(true)`, reads the database through `FirebaseDatabase.c().a("bookmarks").a(...)`, iterates `dataSnapshot.a()`, logs `databaseError.b()` and registers the click listener with `recyclerView.a(...)`. None of these names fit the AppCompat, Firebase or RecyclerView classes it imports, so the @Override fails and the calls don't resolve. I map each one to its real method, matching what the sibling list activities now use: `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `FirebaseDatabase.getInstance().getReference("bookmarks").addValueEventListener`, `getChildren()`, `toException()` and `addOnItemTouchListener`.

The second problem is behavioural. `addValueEventListener` fires again with the full snapshot on every change, and `onDataChange` only ever appends to the final `bookMarks` list. Each update therefore duplicates everything already there. BookMarkListActivity already clears its list before refilling it, and I do the same here. Clearing also matters for the click handler, because `bookMarks.get(position)` has to line up with what the adapter shows. Otherwise a tap could open the wrong bookmark once the list has doubled. The adapter notification later in the callback probably still needs to run after the refill, so I'll check it.

BookMarkListActivity suggests another approach: query with `orderByChild("folderKey").equalTo(folder.getKey())`. I'm not switching to that here. This screen deliberately matches on the folder name, ignoring case, and a server query can't express that. Changing the key would alter which bookmarks appear, and that is outside this fix. The `folder` extra is still required, so a missing extra still fails at `getExtras()` or `folder.getName()`. A bookmark with no folder name simply doesn't match, because `equalsIgnoreCase(null)` returns false.

A test should push two successive snapshots and check that the list holds exactly the matching children once, with no doubling. It should check that names differing only in case still match. It should check that tapping position N opens the Nth shown bookmark, and that the up arrow returns to the previous screen.